Pull-to-refresh on the transaction list does not reload the list from its start, and the retry action behaves like a refresh instead of re-attempting the failed load. A refresh should discard the current data and fetch from the first page again, and retry should simply retry.

In the repository's listing builder, the refresh and retry callbacks are swapped. The refresh callback calls `retry(dataSourceFactory)`, and the retry callback calls `refresh(dataSourceFactory)`. Separately, `refresh` takes the current `TransactionDataSource` from the factory's source live data and calls `dispose()` on it. Disposing probably only tears down ongoing work. It does not invalidate the source, so the paging library has no signal to create a new data source and reload from the first offset. Even with the callbacks wired correctly, a pull to refresh would leave the list where it is.

I'll point each callback at its matching method, and I'll have `refresh` call `invalidate()` instead of `dispose()`. The null check on the source stays, since the factory may not have produced one yet. I still need to check whether anything else relied on `dispose()` being called here.

A test should page through to the end of the list, clear the recorded offsets, and fire the refresh callback. After that it should see a single request at offset 0, and the first bound row should be transaction 1 again.